Constructor parameters across the ads.runtime Node subclasses carry an odd "Of" suffix, such as dispatcherOf, executorOf and appStateOf. This makes signatures harder to read and inconsistent with plain names like listenerHolder. These parameters should have clean, descriptive names, with no change in behavior.

PairedDispatcherFactory has two constructors. One takes dispatcherOf, appStateOf, executorOf and an int id, and passes id first to the Node super constructor, followed by the three objects. The other takes dispatcherOf, executorOf and eventFlowA and passes 0 as the id. The "Of" suffix adds nothing, and its origin is unclear. Other parameters in the same hierarchy, like listenerHolder and eventFlowA, already use plain nouns, so I'm dropping the suffix and keeping everything else: argument order, the literal 0, and the id position all stay as they are.

Java parameter names are not part of a method's signature, so callers don't need to change. The same rename has to be applied consistently in the sibling classes: NetworkSignal, TaskQueueFactory, RendererCoordinator, RequestExecutorFactory and the rest. That includes related names like brokerBindingsOf, networkExecutorOf and featureConfigOf. A test only needs to confirm that each constructor still forwards its arguments to Node in the same order with the same id.